The hand-maintained protobuf-lite message classes, such as WholesalePayInfoReply, PageDTO, Empty and NotifyParam, do not compile. Their static parseFrom and parseDelimitedFrom methods delegate to GeneratedMessageLite helpers that declare a checked InvalidProtocolBufferException, but the wrappers declare nothing. The parse entry points should carry that exception in their signatures, so the classes build and callers learn that malformed input can make parsing fail. Callers should handle that failure instead of having it hidden. The messages' public parse API should otherwise stay as it is.

Each message class has the usual set of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. WholesalePayInfoReply and PageDTO call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) explicitly. Empty and NotifyParam call the inherited parseFrom and parseDelimitedFrom helpers unqualified. None of the wrappers has a throws clause, but the helpers they call probably declare the checked InvalidProtocolBufferException. Java rejects a method that lets a checked exception escape undeclared, so these classes cannot compile as written.

The simplest fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these static methods. I use the fully qualified name so I don't need to check or add imports in each file. For the InputStream and CodedInputStream variants, standard generated code usually declares java.io.IOException. I want to declare only what the delegated helper actually throws. InvalidProtocolBufferException is a subclass of IOException, so any caller that already catches IOException still compiles. I'll confirm against the protobuf version the project uses that the stream-based helpers really declare only InvalidProtocolBufferException. If any of them declares IOException, that overload needs the wider clause instead.

The other option the code suggests is to keep the signatures clean: wrap each body in a try/catch and rethrow as an unchecked exception, or return a default instance. I'm rejecting both. Returning a default would quietly turn corrupt payloads into empty messages, which is a bad outcome for something like a payment reply. Rethrowing unchecked hides a failure that callers of a protobuf API expect to see and handle, and it makes these classes behave differently from every other protobuf message. A declared checked exception matches the conventions of the library.

Adding a checked exception moves the compile pressure to the callers. Any code that calls WholesalePayInfoReply.parseFrom, PageDTO.parseFrom, Empty.parseFrom, NotifyParam.parseFrom or the delimited variants without catching or declaring the exception will now fail to build. That probably includes gRPC marshallers, converters or tests elsewhere, and each of those call sites still needs a look. The same treatment has to go to every other hand-written message class in the project with the same wrapper pattern, not just the four classes named above, so I'll search for all of them. The bodies of the methods don't change, and neither do the builders or the newBuilder helpers. The only change in these methods is their signatures.

For tests, the first requirement is that the module compiles with all message classes and their callers. Beyond that, I want a round-trip test for each class: serialize a populated message, parse it back with the byte[], ByteString, ByteBuffer and stream overloads, and check that the messages are equal. I also want a negative case: feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException rather than return a message. For parseDelimitedFrom, an empty stream is an edge case worth pinning down; it is expected to return null rather than throw.